In SCManga3Fragment, LiveData observers registered while the view is created stay tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch a dead view. Updates should reach only the current view.

This code runs in the view-creation path, since it returns `root`. It registers three observers with `this` as the lifecycle owner: one for `viewModel.getRefreshState()`, one for `getExtModule().getStringEventsView()`, and one for `viewModel.getLoadingState()`. The fragment outlives its view. Each time the view is recreated, a new set of observers is added while the old ones stay active. So handlers like `handleLoadedState` fire once per past view, and they can run against views that are already gone. The fix is to observe with `viewLifecycleOwner`. Then each observer is removed when its view is destroyed, and only the current view gets updates.

Moving the registration into onCreate would also avoid duplicates. But the handlers probably touch views, so scoping the observers to the view is the better fit. One edge case: when the view is recreated, each LiveData hands its latest value to the new observer. That is likely wanted for restoring state. If `getStringEventsView()` carries one-shot events, though, they may replay, and that still needs a look. A test should recreate the fragment's view and check that each handler runs once per emission.